The choose-location bottom sheet no longer lines up with the rest of the app. Its view interface now lives under a different name, and several view ids in its layout have been renamed, including the close cross, the list, the empty-state texts and the content container. The shimmer is driven through the unclear calls `c()` and `d()` instead of its named start and stop methods. A result list that is resubmitted may also not refresh the sheet. The screen should build again and behave exactly as before: sorting, closing to the filter, loading, empty and error states, and scroll-to-top on new results.

The fragment implements `ChooseLocationView`, which is now `SortableLocationsView`. The smallest fix is an import alias, so the class header and the Moxy wiring keep reading the same. The binding has renamed views. The close cross is now `ivCloseCross`, so I point the click listener that calls `presenter.showFilterScreen()` at it. Other names the body uses are `rvLocations`, `tvEmptyLocationsTitle`, `tvEmptyLocationsDescription` and `contentLayout`, which are now `locationsList`, `tvEmptyTitle`, `tvEmptyDescription` and `contentConstraintLayout`. For those I add private extension properties on `FragmentChooseLocationBinding` at the end of the file. This keeps the screen's own vocabulary and avoids touching every use site. It is the same pattern the venue and event screens use for their bindings. Because the properties are private, they cannot clash across files.

In `showLoading` and `hideLoading`, the calls `c()` and `d()` are unclear. I replace them with `startShimmer()` and `stopShimmer()`, keeping the same order relative to `showView`/`hideView`. I still need to confirm that the shimmer library version in use exposes these names.

In the results callback I pass `list.toMutableList()` to `submitList`. The list adapter probably ignores a list instance it already holds. A presenter that re-sorts or refills the same list and submits it again would then leave stale rows. A fresh copy forces a real diff. The scroll to position 0 still waits for the commit callback, and a null adapter still drops the list.

A test should check these behaviours:
- the sort label toggles duration visibility
- the close cross opens the filter screen
- loading shows the shimmer and starts it, and hiding stops it
- resubmitting a mutated list updates the rows and scrolls to the top